On the card query screen, tapping the recharge tab opens the coupons page and tapping the coupons tab opens the recharge page. The recharge records page also stays empty even when records load. Each tab should open and load its own page, and recharge records should show in their list.

Two wiring mistakes cause this. In the tab setup, tabRadio3 gets a TabClickListener for page 2 and tabRadio2 gets one for page 3. PageChangeListener treats tabRadio2 as position 2 (recharge) and tabRadio3 as position 3 (coupons), and load() uses the same numbering. So a tap jumps to the wrong page and loads the wrong data, and the highlight then lands on the other tab. I swap the indices so each radio passes its own position. That matches the convention the rest of the code already uses, which is simpler than reordering the tabs or the load switch.

The second mistake is that rechargeAdapter is set on consumeList, not rechargeList. RechargeCallback fills rechargeItems and notifies rechargeAdapter, but that adapter is attached to the wrong list. The consume list shows recharge rows until ConsumeTask replaces its adapter, and the recharge list shows nothing. Attaching the adapter to rechargeList fixes both. A test should tap each tab and check the page and highlighted tab. It should also check that a recharge response fills the recharge list and never the consume list.